The GraphQL response models, including ParentalRatingInfo, still call `checkNotNull` on the generic `util.Utils` class. They should use the project's own GraphQL utility class instead, so these models stop relying on that package. Behaviour must stay the same: null required fields are rejected with the same messages.

Today the ParentalRatingInfo constructor passes `__typename`, `id` and `title` through `Utils.checkNotNull`. Each call carries a message such as "title == null" and stores the returned value. `rank` and `adult` are primitives, so they are not checked. I want the same guards to come from the GraphQL util class. I will keep the call shape and the message strings unchanged and only switch the import and the receiver. That keeps the change mechanical. I am not adding a local helper or a shim around `Utils`, because the goal is to drop the dependency rather than hide it.

I need to confirm that the replacement `checkNotNull` matches the old one. It should be generic, return its argument, and throw the same exception type with the given message. Otherwise constructors that assign the result would break, or error handling would change. Every model that imports `util.Utils` needs the same edit, including nested classes. A few classes call the check without using its return value, and those should keep that form. Any import left unused afterwards can go. A test should check two things: passing null for `title` fails with "title == null", and non-null arguments are stored unchanged.